In FontAdapter.getView, the local holding the row view is named selectedView, but it is just the recycled or newly inflated grid item. Nothing is selected. The misleading name makes the adapter harder to read. It should get a name that says what it is, with no change in behaviour.

getView starts with convertView in a local called selectedView. When convertView is null, it inflates R.layout.text_grid into that local, builds a FontViewHolder around the grid_text label and stores it as the tag. Otherwise it reads the holder back from the tag. It then sets the label's typeface from fontNames[position] and returns the local. No selection state is involved anywhere, so the name suggests a meaning the code doesn't have. I'll rename it to itemView, which matches the adapter idiom of one view per item. I'll keep the holder pattern and the typeface loading exactly as they are. The comment about the typeface being loaded on every bind still applies, and reworking that is a separate matter.

The rename covers every use: the initial assignment, the inflate, findViewById, setTag, getTag and the return. If I miss one, the build fails rather than behaving differently. The same cleanup fits other vague locals, such as count1/count2 and aChildren in ImageEditActivity, and the unused emptyText in CerationActivity. There is no new behaviour to test. Existing grid rendering should look the same.